Core game numbers and colours are typed out as raw literals all over the code. The 15-tower cap, the 18-second base ability cooldown, the 40 waves, 150 starting gold and 20 lives, the level-10 cap, the level-5 branch point and the five-upgrade stat limit each appear in several places. So do the damage-text colours and per-tower effect colours, which the app theme also repeats. Changing any one value means hunting down every copy, and missing one quietly breaks saves, the UI or balance. Each value should be defined once and read from there everywhere, with gameplay and visuals unchanged.

Right now the engine hardcodes its tuning numbers where they are used. `isValidPlacement` rejects a placement when `towerCount >= 15`. `abilityCooldown` starts from `18f`, shrinks it by 8% per `skillUp` and floors it at `6f`. `abilitySpec` gives each `TowerType` its own hex effect colour. The ground-slam burst picks `0xFF90A4AEL` for the guardian branch and `0xFFE0A060L` otherwise. Damage text and `colorFor` use four literals: crit gold, pale physical, violet magic and orange for the rest. The same numbers and colours turn up again elsewhere. `GameState` defaults to 40 waves, 150 gold and 20 lives. `Tower` checks level 10 for `maxedOut` and `abilityReady`, level 5 for `needsBranch`, and 5 for `statMaxed`. `GameViewModel` uses 150 and 20 as save fallbacks and 40 as the wave bound for resuming a run. The theme in `MainActivity` copies the magic and crit hex values by hand. Nothing ties these copies together, so they can drift apart.

I want each value to have one home. The game-wide limits go on `GameEngine` as `MAX_TOWERS`, `TOTAL_WAVES`, `START_GOLD`, `START_LIVES`, `MAX_LEVEL`, `BRANCH_LEVEL` and `MAX_STAT`. The base cooldown becomes `Abilities.COOLDOWN`, and the damage colours go into a `DamageColors` object. For the tower effect colours, each `TowerType` should carry its own `color`, and the guardian branch should carry one on `TowerBranch`. That way `abilitySpec` and the slam effect just read `color`. A single big constants file would be the other obvious route, but these colours really are properties of the type, and the UI can probably reuse them.

The risk is changing visuals or balance by accident. Every new constant has to equal the literal it replaces: 15, 18f, 40, 150, 20, 10, 5, 5. I need to check that each `TowerType.color` matches the hex that `abilitySpec` used before (archer 0xFF6DD5A0, mage 0xFF9C8CFF, warrior 0xFFE0A060, cavalry 0xFF4DD0E1, dragon 0xFFFF7043). `TowerBranch.GUARDIAN.color` must be 0xFF90A4AE. The non-guardian slam now takes `tower.type.color`. That matches the old fixed 0xFFE0A060 only if the slam fires just for warriors, so I'll confirm that path before assuming it's equivalent. The 6f floor and the 0.08 per-level factor stay as literals for now.

Beyond the engine, `GameState` defaults, the `Tower` getters, the `GameViewModel` fallbacks and the run-resume bound all switch to the shared constants. The resume check keeps the same shape, `savedWave >= TOTAL_WAVES`, so waves 1 to 39 still resume. The theme builds `primary` and `tertiary` from `DamageColors.MAGIC` and `DamageColors.CRIT`, so the UI accent stays tied to the damage palette. The colours are `Long` values, so `Color(...)` has to accept them the way it accepted the hex literals. The comment in `GameViewModel` that spells out "150 gold and 20 lives" stays accurate only while those values hold.

Tests should pin the constants to their current values so a later change to any of them is deliberate. They should cover these cases:
- The 16th tower is rejected and the 15th is allowed.
- The ability cooldown is 18 at skill 0 and never drops below 6.
- `maxedOut`, `needsBranch` and `statMaxed` flip at 10, 5 and 5.
- A fresh `GameState` has 40 waves, 150 gold and 20 lives.
- `colorFor` returns the same four colours as before.
- Each tower type's ability effect colour equals its previous hex.